In the Guess the Word and Scramble games, a wrong answer, a revealed or skipped answer, or running out of time costs no points. The score shown just stays where it was. Mistakes should lower the score, never below zero, so results mean something.

In GuessWordFragment there are three places that refresh scoreView after a miss. One is the path that jumps currentIndex to questionCount and ends the round, which looks like the timeout. One shows the translation and advances currentIndex, which is the reveal or skip. One plays R.raw.wrong and fades out hintImage, which is the wrong answer. All three call scoreTimer.getScore(), which only reads the value. ScoreTracker2 already has a penalty method that does Math.max(0f, score - PENALTY) and returns the new score. Probably scoreTimer is that tracker and nothing on these paths ever calls the penalty method. ScrambleFragment has four similar call sites on scorer.

I'll call the penalty method directly in each of those places, since it also returns the value to display. I'll also drop getScore from ScoreTracker2 so a read-only call can't slip back into a miss path. Before removing it, I still need to check for any other callers, such as the score card. The zero floor already lives in the tracker. The timeout path applies a single penalty before the round ends. A Robolectric test through WordGamesTest's score() helper on R.id.tv_score should check two things: that a wrong answer or reveal lowers the displayed score, and that repeated misses stop at 0.